The CF money-transfer tests do not exercise adding an earlier beneficiary: finding them by account number, verifying the name with the bank, and confirming with an OTP. The send-money test also takes a shortcut. It logs in directly and launches the transfer screen with a hand-built intent, where the real user starts from the sender-mobile screen and taps the beneficiary-list menu. We want a test for the add-beneficiary-with-OTP journey, checking the stored recipient, its status and the verification charge. We also want the transfer tests to reach the transfer home the way a real user does, so they catch regressions in that navigation.

Today the `transferHome(Intent)` helper takes a ready-made intent, grants fine-location permission and enables the GPS provider on the shadow `LocationManager`. It then probably builds the activity and feeds it a location fix. Callers make that intent in two different ways. `transferHomeShowsSenderBeneficiariesAndAddForm` logs in through `senderLogin()`, types the mobile into `senderMobileInput`, clicks `submitButton` and passes `next(home)`. `moneyIsSentToBeneficiaryWithChargeAndLocation` calls `loginAs` and builds an intent by hand with `mobileno` and `page=benificarylist` extras. The hand-built intent skips the `CFMTHome` step and relies on extras that the real screen may or may not send the same way. So that test can pass even when the actual navigation is broken.

My plan is to have the helper take only the sender's mobile number and do the `CFMTHome` step itself. That way every test enters the transfer home through the same path a user takes. The send-money test then reaches the beneficiary list by clicking `nav_benificarylist` instead of the `page` extra. Because the list fragment now appears after a click, the wait has to check that `recycler_view_recycler_view` exists before it reads its adapter; otherwise the idle condition could throw a null pointer. I'm choosing this over keeping an intent overload, because two entry paths would let tests drift back to the shortcut.

The new test covers the add-beneficiary flow. `senderWithBeneficiary()` seeds an existing recipient, account 50100223344 with IFSC HDFC0001234 and name Sunita Patil, probably for sender 9822001122. A second sender, Meena Joshi on 9833003344, is created with `cf.addSender`. That gives a sender with no recipients of its own, so `cf.recipients(sender).get(0)` afterwards must be the one just added. Before searching I check validation: submitting without a bank should show `plsselectbank`. I first wait until the `autoCompleteBank` view exists and has an adapter, because the bank list loads asynchronously.

Next comes the earlier-beneficiary search. Clicking `btnoldbeneficiary` opens a dialog. I enter the account number and submit, then wait until a different latest dialog holding `benlist_lv` appears. Comparing against the search dialog matters, because the search dialog is still the latest one until the results load. Tapping `btnadd` on the first row should fill `ifsc` with HDFC0001234. I then set a placeholder name and a mobile, and press `btnVerify`. The test waits for the bank-verified name "Sunita Patil" to replace the typed "S Patil". That proves the verify response really overwrites the field, rather than passing because the text was already there.

Submitting should raise the "Add Beneficiary OTP" dialog. The OTP comes from `cf.lastOtp` for the sender's mobile, so the test doesn't hardcode one. After `bottomDialog_submit`, the app should show "Beneficiary added successfully" and, once OK is pressed, finish the activity.

The assertions to pin down are these. The stored recipient's `RACNO` is the searched account. `ASTATUS` equals 1, meaning it is marked verified. The retailer RT1001's balance is "4997.00", which covers the charge for the verification call. That number is the one the fake portal seeds minus the verify fee, so it needs a check against the fixture. The test also needs imports for `Dialog`, `ShadowDialog`, `EditText` and `Map`, or a check that they are already there. No production code changes.